Code across the charting classes still casts values that already have the right type. Examples are `(ChartDataSource)` on lookups from typed lists and `(int)` around `rX`/`rY` results passed to `drawLine`. This clutter hides the real types and triggers redundant-cast warnings. The aim is to remove these casts with no change in behaviour.

In SelectSourcePanel, `addSource` and `removeSource` look up the selected entry with `sourceList.get(this.list.getSelectedIndex())` and cast the result to `ChartDataSource`. The cast adds nothing if `sourceList` already holds `ChartDataSource` elements. The sibling classes follow the same pattern. `DataTableModel` casts `values().get(row)` to `DataRow` and casts iterator elements to `ChartDataSource` and `TimeValue`. `Chart` casts `dataSources()` lookups and wraps `rX`/`rY` results in `(int)` even where they are already passed straight to `drawString` without one. Dropping a cast compiles only if the declared element type already matches. So before touching each site I need to confirm that `sourceList` is declared with `ChartDataSource` as its element type. It is probably a `List<ChartDataSource>`, but that still needs a look.

I prefer removing the casts over adding `@SuppressWarnings` because the types are already correct. Removal also lets the compiler catch future mismatches. The behaviour stays the same: an invalid selected index still fails inside `get`, and both methods still do nothing beyond the lookup when `selectSourceListener` is null. A test only needs to confirm that the right source reaches the listener.